The Bluetooth print handler in the transaction success screen checks message codes as bare numbers, 1, 3 and 6. Nobody can tell which connection events start printing or reset the saved printer without looking up the numbers. The same behaviour should read clearly by name.

Right now mHandler prints the receipt when msg.what is 1 and msg.arg1 is 3. It writes ESC_ALIGN_CENTER, prints the photo, sends text, stops the service and hides the dialog. When msg.what is 6, it hides the dialog and clears the saved "BleAddress" so the next print opens the device picker. The numbers probably match the service's state-change message, its connected state and its unable-to-connect message. I want to swap them for the named constants on BluetoothService: MESSAGE_STATE_CHANGE, STATE_CONNECTED and MESSAGE_UNABLE_CONNECT. I still need to confirm that each one exists and holds exactly 1, 3 and 6, or the handler's behaviour would quietly change.

I'm using the constants from the service that posts these messages, not new local copies, so the handler can't drift from what it receives. Nothing else in the handler changes. A test should send a state-change message with the connected state and check that printing happens. It should also send an unable-to-connect message and check that the saved address is cleared. Other arg1 values should do nothing.